The add-bike tip dialog still builds its composable content through the opaque helper `a0_2.e` from the `o2` package, which makes the code hard to read and ties it to an unclear name. The rest of the UI code is moving to the standard Compose runtime API. This dialog should do the same, with no change in behaviour. Its existing group keys must stay exactly as they are, so recomposition and tracing keep matching.

In AddBikeTipDialogKt, two composable content lambdas are wrapped with `a0_2.e(key, true, lambda, composer, 54)` before being passed on. One goes to the `h_2.o` dialog call with key 1619491306. The other goes to the `z10.c` surface call with key 831966789. The call shape is a key, a tracked flag, the lambda, the composer and a changed mask. That lines up with Compose's remembered composable lambda factory, so I'll call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` and pass the same arguments. I'd rather do this than keep the `o2` import or add a local wrapper, because the other screens are getting the same treatment. RenroNiaItemKt and ImagePickBottomSheetKt switch `e` calls to `rememberComposableLambda`. The singleton holders switch `a0_2.c` to `composableLambdaInstance`. Following that mapping keeps the codebase consistent.

The keys need care. The comment notes that 1619491306 has to match what AddBikeTipDialogSurface logs, so both keys stay untouched, and so do the `true` flag and the 54 mask. Once both calls are migrated, the `o2.a0_2` import has no remaining users, and I'll drop it along with its blank-line spacing. I should check that nothing else in this file still uses `a0_2`. A test should render the dialog and confirm the surface and the content still appear. It should also confirm that onGoNow and onAddNow still fire, and that recomposition with unchanged inputs doesn't rebuild the content.